Tapping bottom bar tabs keeps stacking screens. After tapping Statistics twice and then My Account, Back walks through every earlier tap instead of returning home. Each tab should sit at most once above the home screen, so Back from any tab goes straight home.

Right now each NavigationBarItem's onClick calls navController.navigate(routeName) with no options. Every tap pushes a new destination onto the back stack, and that includes tapping the item that is already selected. Repeated taps build up copies and chains of tabs, so Back retraces the history of taps. The root is Screen.Levels, which is the home.

I'll give navigate a builder that calls popUpTo(Screen.Levels.route), with Levels itself kept since the pop is not inclusive, and sets launchSingleTop = true. Popping to home before opening a tab keeps the stack at home plus at most one tab. launchSingleTop stops the home's own item from stacking a duplicate on top. I'm not adding saveState/restoreState, because the goal is only stack depth. The comment describing the old behaviour needs updating too. A test should tap Statistics twice and then My Account, press Back, and check that the home item ("الرئيسية") becomes selected.